The help screen code uses misleading local names. The help-bar item that gets cloned into the scroll list is called `btn`, but it is a `HelpItem` template. The list's scroll position is stored in `velocityY`, even though it is an index and not a velocity. Anyone reading the slip-positioning logic is likely to misunderstand it. Rename these locals to say what they hold. Behaviour must not change.

In `onInit`, the screen finds the child "helpBar" and casts it to `HelpItem`. It removes that child and then passes it to `copyFrom` to fill 14 new items, with indexes 1 to 14 showing frames 0 to 13. The local for this object is `btn`, which suggests a clickable button when it is really the prototype for the copies. Further down, the code puts `list.getScrollIndex()` into `velocityY` and compares it against 4 and 13 to place the slip. At index 4 the slip sits at `label.y + 5`. At 13 and above it sits at `label.height + 80`. Between those, it is placed at `label.y + label.height / 14f * index`. The name `velocityY` makes these thresholds look like speeds, which is wrong.

I am renaming `btn` to `template` and `velocityY` to `scrollIndex`. Both are locals, so no other code is affected. The existing comments already talk about "the template" and "scroll index", so the new names match them. I am not touching the arithmetic, the comparisons or the constants. The list size of 14, the thresholds 4 and 13, and the divisor 14f stay exactly as they are. I need to catch every use of each name: the `removeChild` call, the `copyFrom` call inside the loop, and all three comparisons plus the interpolation. A test should confirm that 14 items are still created with frames 0 to 13. It should also confirm that the slip's y stays the same at scroll indexes 3, 4, 7 and 13.